In the short-value editor, switching the radix while the field holds unparseable text throws, and the field stays in the old radix. Also, reset() brings back the initial text in the radix it was stored in, not the current one. The radix should always follow the popup, and reset should show the original value in the current radix.

Right now setInputType calls getShortValue first, which parses the text in the old radix. If the text can't be parsed, the NumberFormatException escapes, so inputType never changes and the text stays as it is. That puts the editor out of step with the radix selection in the popup. Separately, initialText is still in whatever radix was active at the last setTS_Union, so reset() can show digits that belong to a different base. I'll keep the current text as the fallback and try to reformat it in the new radix, catching NumberFormatException so that invalid input is left alone instead of aborting the switch. Then the radix is updated in every case.

To fix reset, I'll parse initialText with Short.parseShort in the old inputType before changing it, and store it again in the new radix. That assumes initialText always parses in the current inputType, which probably holds because setTS_Union set it. Tests should cover three things: decimal 255 becomes "11111111" in binary, garbage text survives a radix switch while the radix still changes, and reset after switching shows the initial value in the new radix.